Decoding image components whose bit depth is not a multiple of eight goes wrong. Depths below eight get zero bytes per sample, so the component buffer comes out empty. Other odd depths get one byte too few per sample. Every precision should get enough bytes to hold its samples, so these images decode correctly.

For each component, the per-sample storage size comes from its bit precision, `component.spr___3`, in two places. When `component.spr__` is allocated, the code divides by 8.0 and casts to int, which truncates. The later per-sample loop uses plain integer division `bitsPerSample / 8`. Both round down. So a 1- to 7-bit component gets zero bytes and an empty buffer. A 12-bit component gets one byte and overflows or clips its values.

The fix is ceiling division, (bits + 7) / 8, done in integer arithmetic in both places so they agree. Patching only the allocation would leave the sample loop indexing with a smaller stride. Multiples of eight are unaffected, since 8 and 16 still give 1 and 2.

Tests should cover a 1-bit, a 12-bit and an 8-bit component. Each should check the buffer length and the decoded sample values. I should also check whether any other code computes the stride with truncating division.